Many view lookups across the app reference view IDs through R.ViewIds instead of R.id, the class Android generates for layout IDs. The download-manage binding and the other files that use R.ViewIds should resolve their view IDs through R.id, as the existing R.id usages already do.

The DownloadManageBinding bind method looks up frame_download_manage, list_download and tv_download_more through R.ViewIds. It breaks out of the missingId block at the first null so the failing id can be reported. Android's generated resource class exposes view IDs as R.id. Elsewhere in the project, such as LdbSetionresultActivity_ViewBinding, R.id.swipe_refresh_layout sits right next to an R.ViewIds reference. So R.ViewIds looks like a stray, nonstandard name. Whether it resolves at all is unclear, and it probably breaks the build or diverges from the real IDs.

I could add an alias class named ViewIds, but that would keep a second naming scheme alive. The cleaner fix is to point every reference at R.id. The lookup order, the null checks and the break-to-report behaviour stay the same. Only the ID source changes. The same replacement is needed in the other bindings, the @BindView annotations and the ViewHolder.loadImage call, and any remaining R.ViewIds usage still needs a search. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a view reports that view's id name.